In the test driver, once a screen's first permission request is answered, any later permission request from that same screen is never seen as asked, so flows that need two permissions in a row cannot be driven. The driver should answer each request the way a phone does, so every following request goes through.

Today the driver's answer grants the asked permissions through the Robolectric application shadow, then calls the activity's onRequestPermissionsResult directly and settles. On a device the system's answer also clears the activity's internal "request in progress" flag, mHasCurrentPermissionsRequest. Calling the callback directly skips that, so the flag stays set. The framework then probably refuses the screen's next requestPermissions and answers it at once with empty arrays. The driver never records that refused call as a new asked request, so answering again fails with "no permission asked". The fix is to clear that field, via ReflectionHelpers, just before calling the callback. I choose this over routing through the framework's own dispatch path because that path is probably not public. The field name must still be checked against the SDK levels the tests run on.

The same refusal reaches BaseActivity with empty grantResults. Its loop over the results finds no denial, so it probably goes on as if the permission were granted. That method also needs to treat an empty result as a refusal: show the "未获得所需权限" toast and return without calling the callback. Tests should pin down two things. A screen that asks for two permissions one after the other gets both requests recorded and answered. An empty result shows the toast and does not run the callback.